In the scorecard's bowling table, the row for the bowler who bowled most recently is supposed to be highlighted in yellow so readers can spot the current bowler at a glance. Right now the highlight does not follow that bowler reliably: the row can stay black even when a last bowler is known. The row may also light up for the wrong entry. The yellow highlight should appear exactly on the row whose displayed bowler name matches the last bowler, so the table and the live state agree.

In the adapter's bowler loop, each row's tvHeader is filled from getBowlName() on the bowler entry. The two checks that decide between yellow and black, though, compare lastbowler against getName() instead. The first check only colours the header. The second also colours the other stat cells. So the text the user sees and the text being matched come from two different fields. Whenever name and bowlName differ, or one of them is empty or null for this data, the highlight misses or lands on the wrong row. A null getName() would probably also throw on contains().

The simplest consistent fix is to match against the same value we display: use getBowlName() in both conditions. I keep the existing contains() semantics and the empty-string guard on lastbowler. Moving to an exact equals() would be stricter, but how lastbowler is formatted probably varies, for example with a suffix or a short form. Changing that is a separate decision. I'll change both conditions together so the header and the stat cells never disagree. The new model classes in this work probably feed this list, but where lastbowler is filled in still needs a look.

Edge cases: lastbowler empty means no highlight, which is unchanged. A bowlName that is null would still fail on contains(), so that needs checking in the parsing. A test should take a bowler list where name and bowlName differ and confirm that only the row whose bowlName contains lastbowler turns yellow, with every cell in it, and that all other rows stay black.